The SDK helper's two entry points, registerFirstProvider and registerSecondProvider, take the URLs they open from AdSlotConfig, an ad-slot configuration class. They should open the user agreement and the privacy policy from the place that actually owns agreement URLs, so the right documents are shown.

Right now each method starts WebActivity2 with a URL from AdSlotConfig.instance(): firstUrl(context) for the first provider and secondUrl(context) for the second. AdSlotConfig is a Parcelable holding ad-slot fields such as height, preRatio and userName. The unclear first/second names make it hard to tell which legal document each helper opens. I'm switching both calls to AgreementUrlProvider in sdk.base.core.config. The first helper will use getUserAgreementUrl(context) and the second getPrivacyPolicyUrl(context), keeping the order I assume the old first/second pair had. That order still needs confirming.

AgreementUrlProvider is probably a Kotlin class whose singleton is reached through a companion object, so from Java I call Companion.getInstance(). The public signatures and the WebActivity2.start call stay unchanged, so callers are not affected. I still need to check whether anything else uses firstUrl or secondUrl. A test should check that each helper launches WebActivity2 with the expected agreement or privacy URL.